The posted task in the series screen that applies a finished page of search or category results is hard to read. Its fields are named $q, $result, $requestId and this$0. Its constructor takes i, str, list and i2, and the body is full of locals like z, arrayList2 and posterAdapter2. A reader has to trace the call site to learn which int is the request id and which is the mode, or what the boolean means. I want the fields, parameters and locals named for what they hold, so the stale-reply and end-of-paging logic can be followed directly. Behaviour must not change at all.

This runnable is built with a request id, the series activity, a string, a list and a mode. When it runs it branches on the mode. Mode 0 handles a category page. It drops the reply if the request id no longer matches requestCounter or if the string no longer equals activeCategory. An empty page sets endReached. Otherwise it appends the page to seriesList and advances pageIndex by the page size. It sets endReached once pageIndex is no longer below totalItems, appends the page to the adapter and updates the status text. The default branch handles search. It compares activeCategory against "__BUSCA__" concatenated with the query and updates the search hint. The hint reads "Resultados: " with the total when done, or loaded/total otherwise.

None of that is wrong. The problem is that the names hide the meaning. The string field is called $q, but in mode 0 it is a category. The int parameters i and i2 give no hint that one is the request id and the other the mode. The boolean z is really "end reached". A single name that fits both branches is clearer than separate fields per mode, because one field serves both. So I'll call the string queryOrCategory, the list page, the int requestId and the owner activity. The constructor parameters get the same names, and the locals in run() mirror the fields. The locals become endReached, seriesList or loadedSeries, and seriesAdapter. The unused default-flags reads become categoryDefaultFlags and searchDefaultFlags, so the two branches stay distinguishable.

I considered splitting the class into two runnables, one per mode, or turning the mode int into an enum. Either would read better. But either one changes the constructor contract that SeriesLoadTask relies on. SeriesLoadTask posts new SeriesResultTask(requestId, activity, text, list, 1) for search. A rename keeps the argument order and types identical, so callers compile unchanged and the risk stays near zero. The sibling classes, MoviesResultTask, SeriesLoadTask and SeriesUpdate, are getting the same kind of cleanup, so matching their vocabulary (requestId, activity, page) keeps them consistent.

I have to be careful with the string literals passed to Intrinsics.checkNotNullParameter. "this$0", "$cat" and "$q" look like old field names, but they are only messages in null-check exceptions. I'll leave them as they are so runtime output doesn't shift. The fall-through from the mode 0 catch into the default branch also has to stay exactly as it is. So do the comparison operators: `<` for clearing endReached in the category branch, and `>=` in the search branch. The field declarations are public, so I need a look through the project for any direct reads of $q, $result, $requestId or this$0 from outside this class. There are probably none beyond the class itself, but it needs a check. The load task's fields are being renamed in step, so its usages need the same update.

There are a few edge cases worth watching. The local named seriesList in mode 0 shadows nothing, but it aliases the activity's field. It has to keep referencing the same ArrayList instance, not a copy. In the search hint, the loaded count must come from that same list after addAll, so loadedSeries.size() still reflects the appended page.

For tests I'd pin down behaviour that should not move. A stale requestId leaves seriesList untouched in both modes. A mismatched activeCategory, or a search key other than "__BUSCA__" plus the query, is ignored. An empty page sets endReached without appending. With totalItems 100, pageIndex 80 and a 20-item page, endReached becomes true, while a smaller page leaves it false. The search hint shows "Resultados: N/T" mid-paging and "Resultados: T" at the end. These should pass identically before and after the rename.